The composable content lambdas, including FullContentLambda, implement and return unclearly named types: qa.e_2 as the two-argument function, qa.a_2 for callbacks, and da.p_2.a as the unit result. Readers and tools cannot tell what these types are, and mixing them with standard Kotlin function types makes interop awkward. These classes should use the standard Kotlin function and Unit types directly, with unchanged behaviour.

FullContentLambda holds eight captured arguments for SongComposables.queueItem. Its j(composer, changed) method casts the composer to t0.p_2, sets bit 0 on the stored changed flags, calls queueItem, and returns da.p_2.a. The interface is qa.e_2, and $onClick is a qa.a_2. These names say nothing about their role. By how they are used, they are the two-argument function, the no-argument callback, and the Unit singleton. I will switch the class to Function2 with an invoke override, type the callback as Function0, and return kotlin.Unit.INSTANCE. The argument order passed to queueItem and the changed-flag handling stay the same. I could wrap or alias the odd types, but the sibling lambdas (StateContentLambda, FlagsContentLambda, ItemContentLambda, DonationScreen) get the same treatment, so the standard types keep them consistent.

Callers that construct FullContentLambda with a qa.a_2, or that call j on it, need updating. Whatever is passed as onClick must now be a Function0. I also need to check that queueItem's own parameter type for onClick accepts Function0, and that anything invoking these lambdas calls invoke rather than j. A test should build the lambda, invoke it with a composer and changed value, and check three things: queueItem gets the arguments in their original order, the changed flags still have bit 0 set, and the result is Unit.INSTANCE.